The registration photo step still refers to the old user-registration prefs helper, the old app preferences holder, the old upload URL constant and upload flag, and a status bar tint class from a package the project no longer uses. The other registration screens are moving to the shared prefs and config helpers and the standard system bar tint library. This screen must follow, or it will not build with them. It should behave the same: send the same registration fields, keep the crop and source photo paths, upload to the same endpoint, and tint the status bar.

Right now this activity gets everything it needs through names that are going away. `getParamsSource` builds the registration list by calling `RegisterPrefs.getRegisterValue` with the gender, birthday, height, city, education and income keys. The crop result comes from `AppPreferences.getInstance().getPhoneSP()` under "field_crop_photo". The picked image path is committed under "field_src_photo" before the crop screen starts. `startPhotoUpload` takes its URL from `ApiUrls.UPLOAD_PHOTO_URL` and clears `PrilaviaDateApplication.photoUploadFlag` before calling `uploadPhotoByAsync`. On devices with a translucent status bar, a `StatusBarTintManager` from `com.systembar.tint` supplies a `TintConfig`, and its insets pad `parentRL`.

The cause is a project-wide consolidation. The registration prefs helper becomes `DateUserPrefs`, the preferences holder becomes `PreferenceHolder` under `state`, and the upload constant and flag become `ApiUrls.photoApi` and `PrilaviaDateApplication.photoUploaded`. The tint code is inconsistent today. The sibling screens import `StatusBarTintManager` from two different packages, `com.statusbar.tint` in one and `com.tint.statusbar` in others, while this one uses `com.systembar.tint`. They are all being pointed at `com.readystatesoftware.systembartint.SystemBarTintManager`. In that library the nested config type is `SystemBarConfig`, not `TintConfig`, so the local variable type has to change as well as the import.

I could add thin shim classes that keep the old names and forward to the new ones. That would spare this file, but it would leave two names for the same storage and keep the scattered tint imports alive. The sibling registration screens are being edited directly, so I'll do the same here and keep every call site on one vocabulary.

The method shapes stay as they are: `getRegisterValue`, the `KEY_*` constants, `getInstance().getPhoneSP()`, `setStatusBarTintEnabled`, `setStatusBarTintColor`, `getPixelInsetTop(false)`, `getPixelInsetRight()` and `getPixelInsetBottom()`. Only the owning names move. The preference keys "field_crop_photo" and "field_src_photo" keep their literal values. Whether a path written before the update can still be read depends on `PreferenceHolder.getPhoneSP()` opening the same SharedPreferences file as before, and that still needs a look. The "brithday" parameter name stays exactly as it is, since it is what gets sent. The empty-crop case must still show nothing and leave the bottom button disabled, and the `commit()` call stays so the source path is written before the crop screen opens. `uploadPhoto` only computes a URL and does nothing else; I'll update the constant it reads and otherwise leave it alone.

Outside this file, the other registration steps need the same import and call-site changes: children, height, gender and probably more. Some of them also move from fields like `user_info` or `profileOptions` to `getConfig_dirctory()` for their wheel config. I should search the project for any remaining uses of the old prefs class, the old holder, `UPLOAD_PHOTO_URL`, `photoUploadFlag` and the old tint packages. The build should then depend on only one tint library.

For testing, the first check is that the module compiles with the old classes gone. Beyond that, I want to confirm that `getParamsSource` returns the six entries in the same order, with the same names and the stored values. I also want to confirm two flows. Returning from the circle crop with an empty stored path leaves the button disabled, and a non-empty path shows the image. Starting an upload sets `photoUploaded` to false before the request goes out. On a device where the translucent status bar path runs, the status bar is tinted red and the top padding still equals the status bar inset.